Several locals in the bundle and parent-app builder have names that say nothing about what they hold. `currency0` is the user's preferred display currency, and `bcv` is the bundle's icon view. The width calculation for the name/price layout also carries redundant double casts. These make the pricing and layout code harder to read and review than it needs to be. We want clear, descriptive names and a tidy expression, with no change at all in behaviour: the same conversions, currency formatting, icons and layout decisions as today.

The builder reads `pref_currency` from the default shared preferences into a local called `currency0`. An empty value means "don't convert." The bundle loop then uses it to decide whether to call `loadTask.app.convertCurrency` and to set the `NumberFormat` currency. Further down, the main app price block reuses the same variable. When no conversion applies, it overwrites the variable with the app's own currency code, so formatting then uses that code unless it is "-1". The name `currency0` hides all of this. A reader has to trace back to the preference read to learn it means "the currency we display in."

I'll rename it to `displayCurrency`. That name fits both roles: the user's chosen target, and the fallback to the app's own currency once conversion is skipped. Both cases describe what the price is shown in. I looked at splitting it into two variables, one for the preference and one for the effective formatting currency. That would change the structure of the else branch, and I want a pure rename here. The comment above the price conversion names the variable, so it has to be updated too, or it would point at something that no longer exists.

In the bundle loop, `bcv` is an `ImageView` that gets layout params, max size, an `ImageLoadTask`, and is then added to `thisBundleContainer`. `bundleImage` says what it is. Every use of it sits in that one block: setLayoutParams, setMaxHeight, setMaxWidth, the ImageLoadTask constructor, and addView. None can be missed as long as I change them together. Other short names like `bll`, `bv` and `lparams1` are just as opaque. I'll leave them for now to keep the change focused, though they probably deserve the same treatment later.

`remainingSpaceByScreen` is computed as an int cast of an expression that already starts with `(int)loadTask.availableWidth` and subtracts two int measured widths. The outer cast and its parentheses do nothing. I'll drop them so the expression reads as plain arithmetic. The result is identical, because int minus int stays int. The inner cast on `availableWidth` has to stay, since that field may not be an int.

Edge cases matter only in that behaviour must not move. The "-1" sentinel checks on the bundle currency, on the app currency and price, and on oldprice stay exactly as they are. The else branch still assigns the app's currency. The `NumberFormat` guard against "-1" is unchanged. Because the variable is reassigned in that else branch, it can't become final, so I won't add that. The same cleanup is happening in sibling classes: `DetailInfoBuilder`'s layout and publisher names, `SubAppsFragment`'s redundant `context1` copy, and the needless `InputStream` casts in the icon loaders. Any remaining references elsewhere still need a check after renaming.

A test should pin down that output is unchanged. With `pref_currency` empty, bundle and app prices should format in their own currency. With it set, prices should be converted and formatted in the chosen currency. With the app currency "-1", the locale currency should be used. The name-beside-icon layout switch should flip at the same 190dp threshold for a given available width.